The events tab's body is written inline in EventsScreen's Scaffold. It needs to move into the compiled content class that the other screens' bodies already go through. That class lays out a column filling the screen with the screen background and the inner padding. Today that column's measure policy and its fill-size modifier can't be reached from compiled code, so the body can't be built there.

Right now BoxFactory only exposes background(modifier, color, shape), and BoxModifiers has spacer but no fill-size modifier. The events body's Column (fillMaxSize, background, padding(innerPadding)) lives in EventsScreen as plain Compose. Once EventScreenContent builds that column node by hand, it has to call a static for the column measure policy and read a prebuilt Modifier.fillMaxSize(). Inlined Column code calls columnMeasurePolicy directly, so I'll add a @JvmStatic columnMeasurePolicy to BoxFactory. It unwraps the Composer wrapper through composer.real and hands off to layoutbase.ColumnPolicies.columnMeasurePolicy. I'll also add a @JvmField FillWholeMaxSize on BoxModifiers, built once.

I could wrap a whole Column in a composable lambda, the way spacer does. But the compiled body creates the node itself with the policy, locals and key hash, so it needs the raw policy. Other pieces change alongside this: EventsScreen hands off to EventScreenContent, EventsUiCalls is added, and so is an AnimatedContent entry. A test should confirm that the events tab still lays out header, tabs, error, loading and pages full-size with the background and inner padding applied.